The main tab screen styles the status and navigation bars through the classes `j_2` and `b_2` and a series of single-letter calls such as `a`, `b` and `d`. Nobody can tell what each call does, and other fragments set up the same bars the same way. Please move this screen's bar handling onto the immersion bar library's named API. The result must look exactly as it does today, both on tab switches and when popping back to root. The barcode-scan result should also be matched against the shared base event type. This keeps the code readable, consistent and maintainable.

MainFragment builds a `j_2` from either the activity or the fragment and then chains unnamed overloads. Matching them by argument shape gives this mapping: `a(true, 0.2f)` sets dark status-bar font with that alpha, `a(Boolean)` sets fits-system-windows, `b(colorRes)` sets the status bar colour, `a(colorRes)` sets the navigation bar colour, `a(b_2.FLAG_SHOW_BAR)` makes the bars visible, and `d()` applies everything. Two things make this fragile: `a` is overloaded for Boolean, Int and the flag, and the names say nothing. I want the named ImmersionBar calls instead: `ImmersionBar.with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor`, `navigationBarColor`, `hideBar(BarHide.FLAG_SHOW_BAR)` and `init`. WebFragment and MineFragment are moving to the same API, so all three screens will read alike.

The mapping has to preserve each argument exactly. The pop-to-root branch runs on `activity!!` and passes `false` for fits-system-windows, with `R.color.menu_item` on the status bar. The tab-change branch, at `position == 3`, passes `true` and uses the same colours. The other tabs use white for both bars. I keep each value where it is, because the goal is identical behaviour and not a redesign. I considered pulling the three near-identical blocks into a helper, but the values differ in small ways and I would rather keep this change a one-to-one swap. The separate `App.setStatusBarDark` call stays as it is.

The `when` over `event.type as EventType` currently matches `EventType.Event_Scan_Bar_Code_Result` through the `b.b.a.e.EventType` import. The other branch already uses `BaseEventType`, so I switch this constant to `BaseEventType.Event_Scan_Bar_Code_Result` and drop the old import. The cast target `EventType` still has to resolve after that import is gone, probably through the same package or a compatible type. I need to check that it compiles, and that the cast does not throw for events whose type is a `BaseEventType`. The scanned payload is still treated as a String for `queryBarCode`.

The build must also pull in the com.gyf.immersionbar dependency. Any other screens still using `j_2` need the same treatment. For testing, I would switch to tab 3 and to another tab and check the status bar colour, font darkness and layout insets. I would fire `Event_PopTo_Root` and confirm the bars are shown with fits-system-windows off. I would also deliver a scan result and confirm `queryBarCode` receives the text.